On the my_coupons screen, each coupon's button does nothing useful today. Its label is blank, and tapping it does not take the user anywhere. The button should read 去使用 and open the goods that coupon's activity applies to. From there the user can reach a goods page and spend the coupon.

In the coupon row, the claim callback is remembered in a composer slot. It is rebuilt when the slot is invalid or still holds the empty marker, and today it is built as a SwitchedAction of kind 11 over the expandable view model and the coupon item. ButtonContent composes nothing, so the button has no label. I'm switching the callback to a CoroutineTask of kind 11 over the same two objects. That kind should ask the server for the coupon's activity (couponActivityDetail by activity id, in ActionCoroutine3) and hand the result to a callback that navigates to my_coupon_goods. The remember-and-rebuild logic and the ActionButton call stay as they are.

Other pieces have to change with it. ButtonContent needs to emit the 去使用 text. ActivityScreens needs a real screen over CouponGoodsViewModel, and a failed lookup should surface its message. The test should log in and receive a coupon, open my_coupons, and tap 去使用. It should then check that the route is my_coupon_goods/{activityId}, that the activity's goods and coupons appear, and that tapping a goods opens goodsDetail.